When a client with the basic profile accepts the change to the advanced profile on the benefits screen, the app goes straight to the profile-change request and skips the handwritten signature the bank requires for that upgrade. The basic-to-advanced path should first show the signature capture screen, keeping whether the user arrived from login, and then continue on to the SMS step. Other profile changes should behave as they do now.

Right now `BeneficiosViewController.onClick` has only two outcomes. The accept button calls `delegate.cambioPerfilAceptado()` and anything else calls `cambioPerfilCancelado()`. That holds whichever way the profile is moving. The upgrade needs the autograph signature first. `FirmaAutografaViewController` is being fleshed out to capture the signature and have `CambioPerfilDelegate.peticionFirma` send it, and the SMS follows from there. So the benefits screen has to open that screen instead of accepting directly. I'll gate it on two checks: the delegate's `getNuevoPerfil()` is "MF03", and the session's current client profile equals `Constants.Perfil.basico`. Checking both keeps a downgrade, or any odd state, on the existing accept path. Keying only on the target profile would catch clients who are not actually basic.

The signature screen reads a "flujoLogin" boolean extra. I forward the value this screen was opened with via `getIntent().getBooleanExtra("flujoLogin", false)` so the login context survives, and pass it through `parentViewsController.showViewController` with the extra-name and value arrays. The cancel branch stays as it is.

A test from the launcher should pin down three things. A basic client accepting the upgrade lands on `FirmaAutografaViewController` with the right flujoLogin value, not on the direct request. An advanced client's accept still calls `cambioPerfilAceptado`. Cancel still cancels.